SmartDrop's debug log messages, such as the read-log that reports whether saved data matches today, point at the `AreaPicker` type for their store. They should refer to the class that actually holds SmartDrop's per-code-position cool state. That way the log suppliers, their constructors and their patch-proxy lookups all name the real state store consistently, and readers and hotfix tooling are not misled.

The read-log supplier keeps the SmartDrop data, a store reference and a matching flag. Its field and constructor parameter are typed as `AreaPicker`. When invoked, it asks `PatchProxy` for a redirect using `AreaPicker.changeQuickRedirect` and a class signature that includes `AreaPicker.class`. The store that SmartDrop really reads and changes is `CodePosStateTracker`, which holds the cool states, config, lock and saver. So typing it as `AreaPicker` is wrong. The proxy signature would also disagree with the object actually passed.

I am retyping the field and constructor to `CodePosStateTracker` and switching both the `changeQuickRedirect` source and the `Class[]` entry. I leave the method id 30677, the `String` return type and the boxing of `matching` as a `Byte` with `boolean.class` unchanged. The clear and cross-day log suppliers need the same edit, and the result log supplier needs only its `changeQuickRedirect` source switched. Callers that construct these logs must pass the tracker. A test should construct the read log with a tracker, invoke it with no patch, and check that the message text is unchanged.